The view-model tests for the category availability filter, and the matching home proxy tests, wait only five seconds for the expected state before they fail. On a slow or heavily loaded machine this limit is too tight, so the tests fail even when the behaviour is correct. The wait should be generous enough that only real failures break the build.

Each test collects intents on a CoroutineScope backed by Dispatchers.IO and then blocks with withTimeout(5000) until viewModel.state emits a DataResult.Success. In the text-change test it then blocks again until the data holds exactly one item. These are real dispatchers, not a test dispatcher, so the time to first emission depends on how busy the machine is. The five-second window is the likely source of failures that say nothing about correctness. I am raising every such wait to 30000 and leaving the assertions alone: loads.get() must still equal 1 after duplicate OnViewInitialized intents, and "Praha" must be the single filtered result.

Moving to a virtual-time test dispatcher would remove the timing dependence, but that means restructuring how the view model is started. A longer timeout costs nothing when tests pass, because first returns as soon as the condition holds. The fixed delay(300) after success stays as it is, since it guards against a duplicate load rather than waiting for one. HomeProxyViewModelTest uses the same pattern, so its two waits change the same way.